Opening the mission objectives from the game crashes, because the objectives dialog is not implemented and throws an exception. Players need a mission briefing that lists each objective of the current map. When the map has no objectives, the briefing should say so rather than show an empty box. The briefing only needs a button to close it.

Right now ObjectivesManager.displayObjectivesDialog throws UnsupportedOperationException("game"), so any caller that tries to show the briefing brings the game down. Other dialogs in the project use VisualPack.ArtDialog.makeArtDialog, so I'll use it here too. That way the briefing matches their look and I get the title, message, inject area and OK/Cancel buttons for free. I'd rather not build a custom layout.

The title takes R.string.game_mission_briefing. If the objectives list is null or empty, the message text is set to R.string.game_mission_briefing_none. Otherwise each Trigger's objectiveText goes into llInject as its own bullet-prefixed TextView, one line per objective. The briefing is informational, so I hide btCancel and make OK cancel the dialog, the same pattern as the other info dialogs. Both string resources still have to be added. A test should check three cases: null input, an empty list, and the one-line-per-objective count for a non-empty list.